Calling getAppointmentSwitch on a ReturnParkingNewListModel whose appointmentSwitch was never set (for example, missing from the server response) crashes with a NullPointerException. It should instead report 0, the same default the class uses when writing itself to a Parcel, so screens reading it stop crashing.

Right now appointmentSwitch is a boxed Integer so it can hold null. getAppointmentSwitch returns a primitive int, though, so it unboxes the field directly and throws a NullPointerException whenever the field is unset. The field comment even records this trap. According to the task, writeToParcel already substitutes 0 for null, so returning 0 from the getter makes the two consistent. I still need to check writeToParcel to confirm this.

I could change the return type to Integer and push the null checks onto callers. That would ripple through every call site, and they all probably expect an int today. A default in the getter is the smallest fix and matches the parcel path. I'll reword the field comment to describe the new behaviour rather than the crash. A test should confirm that a freshly built model returns 0 without throwing, and that any set value, including nonzero ones, is returned unchanged.